The mover that carries entities along the terrain no longer fits the rest of the engine. The shared classes now use different names for the trig lookups, the gravity step, the attach, draw and release hooks, the listener callbacks and the tile probe's emptiness flag, so this class still calls the old names. It also declares its own position fields on top of the position the shared base class probably already has. Please bring the mover in line so it compiles and behaves the same: sliding, falling, landing and ceiling hits must not change.

Right now the mover handles two states. In STATE_SLIDE, when speed is nonzero, it changes speed by timeStep times the sine of heading over 100. In STATE_AIR it adds timeStep to velY. After that it turns speed and heading (or, in the air, velX and velY) into remainX and remainY and walks the tiles. Every sine and cosine goes through TrigTable. Landing calls listener.onLand(velY). The ceiling check reads probeB.passable and listener.canHitCeiling(). The constructor calls parent.onAttach(anchorX, anchorY), and the class overrides onTrigger, onAttach and onStop as empty hooks. The engine has renamed all of these, and the files that go with this work, such as BossArm and BossFight, already use DrawUtil.cos/sin and updateHitbox. So this class is now out of step.

The position fields need the most thought. PathMover declares public posX and posY, yet it extends GameWorld2. The other files set posX directly on their entities. That suggests the shared ancestor probably declares posX and posY already. If so, my fields hide the inherited ones. Any code that holds the mover through a base reference would then read a position the mover never writes. I will drop the local declaration and use the inherited fields. Before I do, I still need to check that the ancestor really declares both as int and that nothing depends on the hidden copy. The constructor's assignments from getBounds() and all of the tile-walking code will then write the inherited fields without any other edits.

I will only rename things and leave the logic alone. The value the slide and air steps use is gravity, so timeStep becomes gravity. It keeps the same role: the per-frame increment scaled by the sine of heading on slopes. The integer math stays exactly as it is. That includes the divide by 100 after each multiply and the sign flip when newSpeed * oldSpeed < 0. I could write a forwarding TrigTable shim or keep the old hook names as aliases next to the new ones, but that would leave two sets of names in the engine, and the renamed base methods would simply not be overridden. Overriding the new names directly is the only way the empty draw, updateHitbox and release hooks actually replace the base behaviour.

I have to be careful with the inversion in the ceiling check. It stops upward motion only when the probe is not empty and the listener agrees. Changing !probeB.passable to !probeB.isEmptyTile only keeps that meaning if isEmptyTile is the same flag under a new name and not its opposite. I need to confirm that on the probe class. The landing path still returns whether or not a listener is set, and when one is set it still hands the vertical speed at impact to activate(velY) right before returning. The null checks on listener stay as they are.

Other places also need a look. Every Actuator implementation has to provide activate and isReady with the old meanings. Every caller of the old hooks on this class has to move to the new names. The constructor now calls parent.updateHitbox, so each possible parent must handle being called with the anchor values there.

A test should pin down the numbers. Put the mover on a flat tile and on a slope and step it one frame. Check that speed grows by gravity times the sine over 100 and that remainX and remainY match the cosine and sine split. Drop it from the air onto ground and check that activate receives the velY it had on impact and that the state becomes STATE_SLIDE. Push it up into a solid ceiling and check that velY is zeroed, and that an empty tile above lets it pass. Finally, read posX through a base-class reference after a move and check that it matches the mover's own view.